The SDK version number 20803 is hard-coded in several places: the interstitial ad requests, the MRAID view variables and the native ad request. The "production" endpoint index is likewise written as a bare literal. A version bump therefore means hunting down every copy, and the copies can drift. There should be one authoritative version value and a named production endpoint choice.

Today AdstirInterstitial sends "sdk_ver" as Integer.toString(20803) in two separate request builders. AdstirMraidView and AdstirNativeAd send "sdk_version" with the same literal. The TEST field defaults to 0. Its comment says init passes it to EndPoint.change, and EndPoint's fallback on an IndexOutOfBoundsException returns endPoints_.get(0). So "0 means production" is an unwritten convention spread across classes, and the version is copied at least four times. I'll put the version on MraidWebView as SDK_VER, since the webview side already has to report it to creatives. Every caller then reads that constant. I'll also give EndPoint a PRODUCTION constant and use it both for TEST's default and for the fallback index.

PRODUCTION has to equal the existing production index, so the default behaviour stays the same. The constant's value also still needs checking against the ordering of endPoints_. SDK_VER must keep the value 20803 for now, so servers see no change. Other places that may still hard-code 20803 need a search. A test should assert that every request's sdk_ver or sdk_version parameter equals SDK_VER. It should also check that TEST defaults to PRODUCTION and that a bad index falls back to it.